The programme guide store can add programmes and find the next start time, but it cannot drop stale programmes or say where the stored guide begins. Old listings pile up, and there is no way to tell from the data when it is empty. The guide store should support pruning finished programmes within a time window, report its earliest start, and use clearer, consistent naming.

Today the guide DAO, named EpgDao, offers insertAll, a count, clearAll and nextStartTimeFrom, which returns MIN(startTimeMillis) at or after a bound. I am renaming the class to EpgProgramDao because it covers epg_programs specifically. The epgDao() accessor keeps its name, so callers like this test still compile. I am also renaming nextStartTimeFrom to getNextStartTime, so this test has to follow. I will pull the shared cursor-reading code into a private firstLong helper. That lets getEarliestStartTime reuse it, since it is the same MIN query without a bound. For pruning, one prepared statement, deleteInRange, takes a half-open start window [from, to) plus an endedBefore cutoff and returns the row count. This is better than clearAll, which wipes everything, and better than per-row deletes.

The migration test should pin down the observable contract on data that has survived migration. There is one programme from 1_000 to 2_000. Deleting with window 0 to 1_500 and cutoff 2_500 should remove it and report 1. Afterwards the earliest start must be null, not 0, because MIN over an empty table gives NULL. I still need to check the exact SQL behind statement 21, especially how the end-time comparison is written.